The app's plugin client registers handlers for "sm", "sso" and "contact", but nothing answers calls in the "ejs" namespace. Web pages that ask to open another page through that namespace get no response. The "ejs" page-opening capability should be available once the app starts.

In AppContext, the Application subclass, the startup code takes the PluginClient and registers one handler per namespace by calling client.register with a string key and a plugin instance. Today that covers "sm" with SmPlugin, "sso" with SsoPluginRegistry and "contact" with ContactPluginRegistry. There is no "ejs" entry, so requests under that key probably fall through with no handler. The ejs module already has OpenPagePlugin, so what's missing is only the wiring. I import it and register it next to the others. That keeps all plugin setup in the one place and gives "ejs" the same lifetime as the existing plugins.

The existing entries mix direct plugins (SmPlugin) with registries (SsoPluginRegistry, ContactPluginRegistry). I register OpenPagePlugin directly, the way SmPlugin is done. If the ejs namespace later needs more than page opening, it may need a registry of its own. I should also check that the app module actually depends on the ejs module, and that no other code already registers "ejs", because a second registration under the same key could collide. A test should confirm that after startup the client resolves "ejs" to a handler and that an open-page call reaches it.